Several adapters and callbacks name ordinary local variables with the `m` prefix, which by convention marks member fields. In the chapter expandable adapter, a freshly built nested adapter is called `mAdapter`, so it reads like a cached field. That is misleading, because the code deliberately rebuilds it on every bind. Local names should say what the value is, with no change in behaviour.

In `ChapterExpandableAdapter`'s child binding, `mAdapter` is declared final and local. It gets a new `NameToggleAdapter(hideIndicator)`, an item click listener that forwards the selected grandchild `ZjBean` to the `ChapterSelectHandler`, and is set on `holder.childList`. It then receives the grandchild list, or null when that list is empty. The comment right above it says a new adapter is built per bind so stale rows never show. The `m` prefix contradicts that intent, and a reader could think reuse is happening. I'm renaming it to `nodeAdapter`, which matches the `rvNode` RecyclerView it feeds. The lambda's own `adapter` parameter already takes the plainer name `adapter`, so using that for the local would shadow-clash or confuse.

The same cleanup applies to sibling adapters. `mItemClickListener` becomes `itemClickListener` in SongChi, YuanQu, TangShiSanBai and ChenYu. `mBookInfo` becomes `result` in `BookShelfCallback`, since it holds a `Lists`, not book info. Every rename is confined to a single method body, so there is nothing to update elsewhere. I just have to catch every use within each scope, including the two `setNewData` branches. There is no behaviour to test. Compiling, plus a quick check that chapter selection and header clicks still fire, is enough.